Every place that opens the "PWD" preferences passes a bare 0 as the mode. That hides the intent, so a reader has to know what 0 means. The calls should state the private mode by name, and stored passwords must keep working as before.

In PasswordActivity, getSharedPreferences("PWD", 0) appears three times: in the setup that checks whether "password" is empty, in the click handler that writes "land_password", and in the close_password branch that clears "password". Each one passes 0. MODE_PRIVATE has that same value, so using the constant is purely about readability and changes nothing at runtime. The same file and keys keep being read and written. An alternative would be a shared helper or a single preferences field, but that would be a larger refactor. Writing the named constant at each call keeps the change small.

The "PWD" file is also opened in SetPasswordActivity, LoginActivity, main and LocusPassWordView, and those calls should all use the same form. LocusPassWordView is a View rather than an Activity, so it needs Context.MODE_PRIVATE qualified, and Context must be imported there. Other files that open "PWD" may still need a look. A test should check that a password saved by one screen can still be read by the others.